The comments around the highlight switch in the weekly K-line fragment only explain the first-use path. The fallback path also runs when a touch was already recorded but none is stored. Readers could misread when a stored touch is replayed. Correct the comments so they state both conditions.

In the switch's checked listener, the replay branch runs only when isFirstPressed is true and highLightLineView.getTouchEvent() is non-null. Otherwise the else branch sets isFirstPressed, calls canGetLastDataMotion(), and unchecks the switch if that fails. The current comment on the else branch says it is for "the first use", but the condition means it also runs after first use whenever no touch is stored. The replay comment says "the stored last touch", which suggests a touch always exists. I am only rewording comments, not changing behaviour. The condition stays as it is. The else comment should name both triggers: first use, or no stored touch. The replay comment should say "a stored last touch". The comment in IndicatorFragment about isFirstPressed needs a related clarification: isFirstPressed is set from isGetMotion, so later activations replay the stored touchEvent only once a touch has been synthesized. Since nothing executable changes, there is no new behaviour to test.